The history start runner opens the found item's details but never edits anything. It also hands each screen the very same item objects the history holds, which no device does, so a rename that only changes a local copy would still look fine. I want the runner to do what a user does. It should rename the found item on the Details tab (default "Skim milk", overridable with -Dpdn.rename), go back to the history, and print that item's row. Every screen it opens should get its own copies of the items, as on a device, so the printout reflects real behaviour.

Today the runner builds the history with setup().get() and keeps only the activity, not its controller. So I have no way to pause the history when a screen opens over it, or to resume it when the user comes back. It then passes the intent from getNextStartedActivity straight into buildActivity for PDNItemDetailsActivity. It does the same with the tab's content intent for DetailsTabActivity and with the entry intent for PDNEmptyResultActivity. Robolectric does not parcel these intents. The extras carry references to the CapturedImage objects the history and ItemManager already hold, so any edit mutates the shared instance. A screen that forgets to report its change back would still appear to work.

To make this honest I want each intent written to a Parcel and read back before the next screen is built from it. PDNHistoryActivityTest now provides exactly that as a static, package-visible parcelled(Intent). I'll call it rather than copy the Parcel code into the runner, so the runner and the test model "as on a device" the same way. I apply it to all three places where the runner builds a screen from an intent. The tab intent matters most, because the rename happens on DetailsTabActivity. I could parcel only there, but then the other screens would still share objects, and the comment saying the screens get copies would be half true.

For the history side I keep the ActivityController from buildActivity(...).setup() in a local. After clicking the found row I call pause() on it, because the history goes to the background when details open. After the rename I call resume(). The history probably refreshes its rows on resume, and that is the path a device takes, so printing the row afterwards exercises it. Printing without pause/resume would only show whatever the adapter already had.

The rename itself follows the user's steps on the tab. I press editProductName to enter editing, set the itemName EditText to the chosen name, and press editProductName again to commit. The name comes from System.getProperty("pdn.rename", "Skim milk"). Then I print a line naming the new title and the row from describe(getView(rowOf(history, found), ...)). I look the row up again with rowOf because the rename might reorder the list. That means the found item must still be identifiable after the edit. Using the object held by ItemManager should hold, since the edit is supposed to reach that item, but I'll check rowOf against it.

The unrecognized-item part keeps using getNextStartedActivityForResult. I only wrap its intent in parcelled, so the empty-result screen and the hand-made item also work from a copy. The class Javadoc and the mvn usage line need to mention the rename step and the new -Dpdn.rename option. I also need the ActivityController import.

The matching unit test, editOfNameOrBrandReachesItemManagerAndTheHistory, pins the behaviour down. It opens details from a real history click, pauses, edits through a parcelled copy, resumes, and asserts the row title reads "Skim milk". It also checks that the product-changed broadcasts carry the new name. The runner is the human-readable counterpart. If the row it prints still shows the old title, the bug is in how edits travel back, not in the runner.